The embedded-systems project wizard no longer compiles against the newer PDE release. PDE's plug-in field data and core utilities changed their APIs. The wizard should build again, and picking a Java or simple project must still be recorded correctly for later pages and at finish.

This page keeps the shared PluginFieldData in sync with the Java-enable checkbox. The selection listener marks the data as simple when Java is turned off, so later pages see the project kind early. finish() records the same value again, alongside the source and output folder names. Both places call setIsSimple, which the newer PluginFieldData no longer provides. Its boolean setters are now named without the "Is" prefix, so setSimple is the replacement. I can call the new name directly instead of adding a wrapper or a reflective shim. The meaning stays the same: the value passed is still the negated checkbox state, and finish() still only writes it when controlsCreated is true.

The same API move touches other classes too. The migrate and startup-migration operations and the content pages use setIsLegacy and setIsUIPlugin. ClasspathUtilCore gives way to ClasspathComputer, and CoreUtility has moved. WorkspacePluginModel's constructor now takes an extra flag. Those classes need updating alongside this one. A test should check that toggling the checkbox flips isSimple() immediately and that finish() leaves the same value in place.